Scale readings come out wrong. The weight divisor grows linearly with the precision field rather than as a power of ten, so precision 2 gives 1234 / 20 = 61.7 instead of 12.34. Precision 0 yields Infinity or NaN instead of the raw value. Readings must match the device's decimal places.

ScaleData takes the precision from the high nibble of bytes[3] and divides the big-endian weight in bytes[4] and bytes[5] by (10 * precision). That is correct only when precision is 1. At 2 it divides by 20, not 100. At 0 it divides by zero, which the existing comment admits gives Infinity or NaN. The intent is clearly a count of decimal places, so the divisor should be 10 raised to the precision. I'll use Math.pow(10.0, precision.toDouble()) and convert it to Float, because weight is a float. A lookup table would cover only the values I list, and the nibble can be anything from 0 to 15.

The cases a test should pin are these. With bytes 0x04,0xD2, precision 0 gives 1234.0, precision 1 gives 123.4, and precision 2 gives 12.34. The same byte also feeds the unit parse, and that part stays as it is. The related WaveData change makes the signed-short result explicitly an Int. That probably comes with a change to ByteUtils.toSignedShort that should still be checked.